The screen tests carry several near-identical copies of their helpers. There are poll-the-looper waits in the banking, EMI and GST/VAT tests, each with its own iteration cap, and two separate ways of clearing FileProvider's static path cache. This duplication lets them drift apart. One shared set of helpers should serve every calculator screen's tests, including the fixed-deposit and SIP share tests.

Today BankingTestSupport has its own resultOf, which spins up to 150 times sleeping 20 ms and idling the main looper until a TextView shows a digit. It also has its own rowsOnceListed loop and forgetFileProviderPaths, which clears FileProvider's sCache by reflection. The EMI tests use EmiTestSupport with waitFor, forgetFileRoots, start, binding and sharedFile. GstVatActivitiesTest has a private waitFor capped at 100 iterations. FixedDepositCalculatorActivityTest pulls resultOf and forgetFileProviderPaths from BankingTestSupport, so it depends on the banking copies.

I am moving EmiTestSupport up to the root package as ScreenTestSupport, where any module's tests can reach it. resultOf is rebuilt on top of waitFor, and the single cap rises to 250 so the slowest Rx hop still finishes. This file then imports resultOf and forgetFileRoots from there. It keeps pickDate and rowsOnceListed from BankingTestSupport, since those are banking-specific; rowsOnceListed now delegates to waitFor too. The SIP and other banking tests get the same import swap, and the GST test drops its private loop. The share assertions on ACTION_SEND and the .xls stream should keep passing after the cache is cleared.